The vote dialog still reaches the survey view model and the survey type enum through Java-style getter calls. Those APIs are being reshaped into idiomatic Kotlin properties across the app, and the avatar dialog's behaviour logging is being renamed at the same time. Once that happens, this dialog stops compiling. I want it to use the new property-style access while behaving exactly as it does today. That means the same question paging, the same send/continue labels, the same continue-button enabling and the same answer-edit handling, so the survey flow does not regress during the cleanup.

The dialog reads the view model's vote data in many places, always through `getVoteModel()`. It observes it in the setup block. It looks up the answer count of the current question after a single-choice text edit. It decides whether the continue button says send or continue, and it checks in the continue handler whether any answer of the current question is chosen. In `updateSelect` it fills the counter, description, adapter list and answer type, and it records the last visited question. `updateItem` uses it to enable continue. The answer callback compares the incoming type against `SurveyType.SINGLE.getType()` and `SurveyType.MULTI.getType()`.

The need comes from outside this file. The view model now exposes the vote LiveData as a Kotlin property, and `SurveyType` exposes its code as a property too. Every Kotlin caller has to move from the getter call to property access. The avatar-select dialog's `logBehavior` call is moving from an `avatarProfileId` argument to `contentId` in the same sweep. That tells me this is a broader API tidy-up and not anything specific to voting.

I could keep a `getVoteModel()` function on the view model alongside the property for a softer migration. But a Kotlin property named `voteModel` already compiles to a JVM getter with that exact name, so a hand-written function of the same name would probably clash at the platform level. It would also leave two ways to reach the same thing. A plain mechanical rename at every call site is smaller and clearer. The same goes for `type` on the enum. I'll go through each occurrence rather than rely on a find-and-replace that might catch unrelated text.

Behaviour has to stay identical, and that includes the sharp edges. The continue handler and `updateItem` still end in `!!`, so they still throw if the model or the question at `position` is missing. The `questions?.get(position)` calls still assume the position is in range. The last-question test is still `position == (size ?: 0) - 1`. With no questions loaded, that compares against -1 and falls through to the continue label. In the single-choice edit path, the loop still refreshes every row except the edited index. It still runs only when the query is non-empty, and the multi path still only forwards the change. I'm not touching any of that; this is an access-syntax change only.

Beyond this file, other callers of the old getter or of `getType()` probably exist elsewhere, for example in adapters that branch on survey type or in other survey screens. They need a look so the build stays green. The view model's `updateDataTextChange`, `updateDataMultiTextChange` and `updateLastQuestion` keep their names and signatures from this dialog's point of view. I should confirm they didn't shift as part of the same tidy-up.

A test should pin down the flow rather than the syntax. Continue is disabled until an answer on the current question is chosen. The button reads send only on the final question. Advancing past the last question submits instead of incrementing `position`. Back is disabled on the first question. A single-choice text edit refreshes the sibling rows and leaves the edited row alone. Such a test should pass both before and after the rename, and that is the real guarantee this refactor needs.